DeviceChannel does not fit the reworked BLE session layer. It stores its link as a DeviceConnection and reads the shared state through Instance.INSTANCE. The session locator now hands out CachedDevice links through Instance.instance. The constructor also needs to declare InitException, which its doc comment already promises, so notify/indicate channels can build on it.

Right now the DeviceChannel constructor takes the DeviceCache from BleSessionLocator.Instance.INSTANCE, asks it for the cached entry of the BleDevice2, and keeps the result as a DeviceConnection in the connection field. The locator now holds a deviceCache field and reaches callers through Instance.instance. Its connect method returns a CachedDevice. A subclass like AuthListener compares deviceCache.getCachedDevice(device) against connection by identity, so the field must have that type, and the constructor has to be reached through the same accessor.

I'll change the field and local to CachedDevice, switch to Instance.instance, and add throws InitException to the constructor, as the doc comment says. Subclasses already declare it. The null-cache path stays as it is. Callers that build a DeviceChannel probably need a check, because they must now handle InitException. A test should check two things. A device missing from the cache makes construction throw InitException. A cached device ends up with connection identical to the cache entry, so the disconnect check in addListener keeps working.